The emoji grid's press-tracking callback is still named as if it reports a checked state. It actually reports which cell is pressed as the finger moves, or -1 when the press ends. The naming should say "press" throughout the listener, its setter and its callers, so the grid-preview code reads correctly.

EmojiGridView holds an OnPressChangeListener and registers it through setOnCheckChangeListener. On touch moves it calls onCheckChanged with the pressed position relative to getFirstVisiblePosition(). It does this only when the position is valid and differs from pressedPosition. When the press ends it passes -1. The interface is already called OnPressChangeListener, and its doc says it reports the pressed cell and -1 on release. The "check" wording is a leftover that misleads readers into thinking of checkable items.

I'll rename the setter to setOnPressChangeListener and the callback to onPressChanged, and leave the behaviour untouched. A keep-both alias would only prolong the confusion. Every implementer and caller must follow: EmojiPagerFragment, BigEmojiPageFragment, SmallEmojiPageFragment, EmojiPackageDetail (including its comments) and StoreScreensTest. Other call sites probably exist and still need a grep. The test should keep pinning that onPressChanged(-1) dismisses the preview popup.